The DTS node handler is full of raw-type casts such as (Set), (List), (String[]) and (byte[]) on values that already have the right generic type. They trigger unchecked-conversion warnings, hide the real element types from readers and from the compiler, and make the node-listing and master-mapping logic harder to follow and review. I want these redundant casts gone so that the code is type-checked as written and compiles without those warnings. Node listing, master flags, the comma-joined list of run app ids and ZooKeeper node reading must behave exactly as they do now.

The handler builds a map from master instance id to the set of app ids that instance leads. It flattens that map into masterIds and appIds, filters the sorted node list by app, and marks each node as master or not. For a master it also joins its app ids with "," into the run-app-ids field. Separately, it reads node info JSON from ZooKeeper children under getRootPath(). Every step wraps an already-typed value in a raw cast. Examples are (Set)entry.getValue() inside a loop over Map.Entry<String, Set<String>>, (List) around a Collectors.toList() result, (Set) around masterAppidsMap.get(...), and ((Set)appids).add(...) on a variable already declared Set<String>.

None of these casts changes what runs. They only throw away generic information, so the compiler reports unchecked operations, and a real type mismatch would go unnoticed. Casting a List<EyeNodeInfo> to raw List and assigning it back to serverNodes compiles whatever the stream actually produces, which defeats the point of the declared types.

My fix is to drop the casts and let the declared types carry through. The stream filters already yield List<EyeNodeInfo>. The map lookups yield Set<String> because the map's entries are typed that way. appids.toArray(new String[appids.size()]) already returns String[], so the (String[]) cast is noise. For the ZooKeeper calls, getChildren().forPath is probably typed to return List<String> and getData().forPath to return byte[], so those casts can go too. I'll confirm this against the Curator version in use. One alternative would be suppressing the warnings with annotations, but that keeps the misleading casts and hides future problems. I'm also leaving the (EyeNodeInfo) cast on JSONUtils.cast in place, because I haven't checked that method's return type and it is outside the generic-cast cleanup.

I don't expect any behaviour change at runtime. Generic casts are erased, so the bytecode checks are the same or simpler. The master branch already relies on masterAppidsMap.get(nodeInfo.getInstanceId()) being non-null: masterIds is filled from the same map's keys, so that holds before and after. When there are no masters in business-run mode, appIds stays empty and every node is filtered out. That is current behaviour and the cleanup doesn't touch it. The joined string still follows HashSet iteration order, which isn't fixed. The case-insensitive mapping of DTS_RUNNING_APPID to "dts" is unchanged.

Nothing outside this class has to change for it to compile, provided masterAppidsMap really is declared as Map<String, Set<String>>. The entry loop suggests it is, but I'll confirm the field or local declaration. Similar cast cleanups are being made elsewhere in the project, so this fits the same pass.

A test should pin down that the output doesn't change. With masters for several app ids, including the DTS running app id in mixed case, the master flag and the run-app-ids string should come out as before, with "dts" substituted. Order should be checked as a set, not as a fixed string. In business-run mode, nodes without a mastered app should still be dropped. The class should also compile without unchecked warnings from these expressions.